Searching the share-service list fails when a service's visit count is empty. The list bumps each returned service's count by one, and a null count breaks that step. A null count should be treated as zero, so such services still show up in search results and can be batch-deleted like any other.

In the service implementation, every service a search returns gets its visit count raised by one through restService.setCount(restService.getCount() + 1), and then updateById writes it back. When f_count is null in tb_share_service, getCount() returns null. Unboxing it for the addition throws a NullPointerException, so the search breaks. I'll treat a missing count as zero before adding one, so a null becomes 1 and gets stored. That keeps the per-row increment and avoids a wider change. A database default or a migration to backfill nulls would also help, but rows that already hold null, or that are inserted by other paths, would still reach this loop.

In ShareJobsTest's batch-delete scenario I'll null out f_count for the second service with jdbcTemplate after adding it. searchPage.json must then still return a total of 2, and deleteByIds.json must remove both ids. That proves a null-count service is returned and not dropped.